The password endpoint accessors on `Endpoints.Paths` end in "Key" (`passwordChangeKey`, `passwordCheckKey`, `passwordResetKey`), even though they give URL paths to `RemoteUrlLoader`. That misleads readers. They should be named as paths, and every caller should follow so the project still builds.

`PasswordDataModel` builds a `RemoteUrlLoader` for each of change, strength check and reset. It passes `Endpoints.Paths.passwordChangeKey()`, `passwordCheckKey()` or `passwordResetKey()` along with `Endpoints.headers`. What these return is used as the loader's path, so the "Key" suffix misstates what the value is. Probably the name is left over from a time when these looked up a key in a config map. Renaming them in `Endpoints.Paths` to `passwordChangePath`, `passwordCheckPath` and `passwordResetPath` fixes the naming where it is defined. Keeping the old names as deprecated aliases would only leave two names for the same thing.

The three calls here just switch to the new names. The token, password, email, appSchemeId and appBranding arguments stay the same. The definitions in `Endpoints` still need to change, and I still need to search the project for any other callers of the old names. A compile is the main check. A small test that each data model method hands the loader the expected path would catch a mix-up between the three.